DensityUtils.dpToPx ignores its argument and always returns the pixel size of 40 dp for the current density. Any caller asking for another dp value gets the wrong size, which breaks layout measurements. It should convert whatever dp value it is given.

Right now dpToPx computes ScreenMetrics.dpi / 160f * 40f and never reads the dp parameter. Even its Javadoc admits the argument is unused. Any caller passing something other than 40 gets 40 dp's worth of pixels back. The fix is to multiply by dp instead of the constant and to correct the Javadoc. I'm keeping the same dpi/160 scaling and the ScreenMetrics source so that behaviour for a 40 dp call doesn't change. Callers that relied on the fixed 40 probably need a look, in case any passed a different number and adjusted for the wrong result.

I'm adding a test in SharedLibrariesTest. It initializes CommonInitializer with a Robolectric activity so ScreenMetrics.dpi is populated. Then it asserts that dpToPx(10f) equals ScreenMetrics.dpi / 160f * 10f with zero delta. Using 10 rather than 40 is what catches the old hard-coded value. Computing the expected value the same way keeps the test independent of the emulated density.